The card database's reordering step keeps its working copy of the cards in a local variable named CardList. That is also the name of a class in the project, the list model that ListView takes, so a reader meeting it in the sorting code can take it for the type and not an array of cards. This is part of a wider pass that gives unclear names meaningful ones. I want the copy's name to say what it holds, so the ordering logic reads plainly. Which cards end up in the list, and in what order, must not change.

Near the end of the constructor, CardDB clones mCardList into a local array called CardList. Six loops then walk that copy with bounds of mMax. Each loop handles one type literal, in the order yellow, blue, red, green, magic, battle support. Every card whose getType() matches the literal by reference is written back into mCardList at idx, and idx then advances. The copy matters because mCardList is being overwritten while it is read. Without the clone, later passes would read slots that earlier passes have already filled.

The trouble is the name alone. CardList is capitalised like a type and is in fact a class elsewhere in the project, so "CardList[i].getType()" looks like a static access or a type reference until one notices it is a local Card array. I am calling it unsorted, because it is the pre-order snapshot that the loops read from. I could drop the clone and sort in place with a comparator, but that would change behaviour and the comments around these loops describe the current effect exactly. That goes beyond a naming cleanup, so I keep the six passes and rename only the array.

The rename has to reach every read in all six loops, both in the condition and in the element copied. A missed one would either fail to compile or, if a CardList name resolved to something else, break the copy. Nothing outside this method refers to the local, so the rest of the file needs no change. The same pass renames the constructor parameters in ListView, DeckView, DeckButton and Card, and the ListCheckBox heading fields, with the test updated to match. The existing test that expects 157 entries after a heading double-click, along with any checks of list order, should keep passing unchanged. That is what shows the ordering still behaves as before.